When stream results arrive on the details screen, supplemental streams that are added while the installed-addon lookup is in progress can vanish from the list. Each emission should keep every supplemental stream present in the UI state at the moment it is applied.

Right now the result handler in DetailsViewModelLoadStreamsResultClosure2x2 does its work in this order. It checks isCurrentRequest. It snapshots the supplemental streams from _uiState.value.streams. It merges them with the new streams, dedupes with distinctBy on providerScopedStreamIdentity, and sorts with sortPlayableStreamsFirst. Only after all that does it call streamRepository.getInstalledAddons().first() to count VOD addons. That call is a suspension point. While the handler is suspended, another coroutine (probably a home-server or VOD append, or a plugin scraper) can add supplemental streams to state. The handler then builds its list from the older snapshot and drops those additions.

I'll move the addon lookup and the isVodStreamingAddon count ahead of the snapshot. The state is then read after the suspension, and probably with no further suspension before it is written, though that write path still needs a check. The stale-request check stays where it is. The addon lookup does not depend on the stream list, so moving it costs nothing. The sibling closure DetailsViewModelLoadStreamsResultClosure2x4 has the same ordering and needs the same reordering. A test should suspend getInstalledAddons, inject a supplemental stream into state during that suspension, and then assert that the stream survives the emission.